In the citations test, the item text in the animals list (mWD_ZR_LesAnimaux) is not checked for colour. A style colour stored as an integer may be converted with the wrong byte order and show the wrong colour. The test should catch that and expect opaque teal.

The current test checks that the animals list shows 6 rows and that the phone's visible texts include "3" and TROISIEME. It never looks at how the label mWD_LIB_Texte is drawn, so a wrong colour conversion would pass without notice. The style colour 8421376 is 0x808000. Read with blue in the high byte, then green, then red in the low byte, that is blue 0x80, green 0x80, red 0. As Android ARGB with full alpha, that is 0xFF008080. If the bytes were taken as plain RGB, the text would be olive instead.

I add one assertion. It casts the label's view to TextView and compares getCurrentTextColor() with 0xFF008080. That needs the TextView import. I also write a short comment that spells out the byte order, so the expected constant makes sense to the next reader. The check uses the same list instance as the row-count check. No production code changes here. If the conversion is wrong, this test should fail and point to it.